The cards view model does not read as ordinary Android and RxJava code. It imports lifecycle names that do not exist, declares its subscriptions with an unclear type, overrides a method called `a()`, and routes results through a numbered `CardsConsumer` helper. It should compile against the real ViewModel, LiveData and Disposable APIs, and its behaviour should be plain to read. That behaviour is loading page 1 of up to 50 cards, reporting errors, clearing the selection, and disposing on teardown.

Today the class extends `y_2` and creates `q_2` instances, imported from androidx.lifecycle under names that do not resolve there. Both subscriptions are typed `od.b_2`. Teardown lives in `a()`, and it and `loadUserCards` cancel through `e()`. The request is subscribed with `.j(CardsConsumer(this, 0), CardsConsumer(this, 1))`, and `clearSelection` calls `k(...)` on the LiveData. I plan to map these onto the real library: `MutableLiveData`, `ViewModel` and RxJava's `Disposable`, keeping the short aliases so the rest of the file needs no edits. I'll also rename the methods to `onCleared`, `dispose`, `subscribe` and `value =`. The numbered consumer hides which branch does what, so I'll inline it as two lambdas. On success, `userCardsData` gets `it.results`; on error, `errorState` becomes true. That is probably what indices 0 and 1 did, but I should confirm against `CardsConsumer` before deleting any use of it elsewhere.

Assigning `.value` requires the main thread. So I need to check that `Api.request` observes on the main thread, and that `k` really meant setValue rather than postValue. Sibling classes such as `PurchaseViewModel` and `Paginator` are moving the same way, so the import style should match. Tests should pin down four things. `onCleared` disposes both subscriptions. A second `loadUserCards` disposes the first before resubscribing. Success fills `userCardsData` and failure sets `errorState`. `clearSelection` leaves `selectedCard` null and `cardsMessage` at "cards".